Apps cannot reach the SDK's controller after setup, because the getter is package-private. That means they cannot register a metadata-state listener or set attributes through it. Even inside the package, a read right after setup can return null until the SDK's thread has run the setup. Separately, the app's metadata-state listeners never hear that the app has come to the foreground. The getter should be public and should return the built controller when called right after setup, and foregrounding should reach those listeners.

Right now `getCore()` is package-private and just returns the static `core` field. Setup runs its work on the SDK's dispatcher thread, so a caller that asks right after `Apptimize.setup` may see null. The start test works around this with an empty `Dispatcher.runAndWait` first. The fix is to make the getter public and have it read `core` inside `Dispatcher.runAndWait`, passing the value out through an `AtomicReference`. Any setup queued earlier has then already run. Publishing the field without waiting would only move that race onto app code. If the SDK was never set up, the getter still returns null, and the Javadoc should say so. The start test can then drop its empty wait.

On the foreground side, `ForegroundTracker` currently has only the sync channel's listener. I'm registering `enrollment` as a lifecycle listener too, which means `EnrollmentManager` has to implement `AppLifecycleListener`. Its `onAppStarted` should notify the metadata-state listeners with `willRefreshMetadata` false. A test should check that moving between activities gives one notification and that returning within the delay gives a second.